Three problems in the R16F native texture need fixing. First, paintFrom still takes the native copy path for a source whose handle was cleared to 0, so it can hand a dead handle to native code instead of copying pixel by pixel. Second, the single-pixel read and write methods print native errors and carry on: a failed write looks like it worked, and a failed read returns 0 as if it were real data. Third, the save routine never closes its output stream. Callers need correct copies, visible failures and no leaked file handles.

Right now paintFrom uses nativePaint when both textures are native-backed, the source is loaded and the source handle is >= 0. The release runnable sets nativeHandle to -1, which does rule the texture out. But clearNativeHandle leaves the handle at 0, and the release runnable's comment already says that 0 still passes the check. So a cleared source can reach nativePaint with a handle that no longer points at anything. The real rule is that only a positive handle is live, so I am changing the test to > 0 and rewriting both comments to say that -1 and 0 are both rejected. I am not adding a special case for 0. Any non-positive source then falls through to the existing pixel-by-pixel copy, which is the right fallback.

The single-pixel setter wraps setNativePixelR in a catch that prints the stack trace and returns as if nothing failed. The getter does the same around getNativePixelR and then returns 0. A returned 0 looks exactly like a real pixel, so callers cannot tell a failure from data. I am keeping the printStackTrace for diagnostics and then rethrowing the same RuntimeException, which lets me delete the trailing return 0. Both comments need updating to match. Callers that relied on silent failure will now see exceptions, so the call sites probably need a look.

In the save path, the output stream is written and the textures in the loop are recycled, but the stream is never closed. I am closing it once the writing is done, before the catch for FileNotFoundException.

Tests should check three things: paintFrom from a source whose handle was cleared to 0 takes the per-pixel path and does not throw "Native paint failed!"; a native failure in the pixel getter or setter reaches the caller; and the saved file is complete and readable.